ChipStack's names mislead readers. The array of 10, 5, 3, 2 and 1 is called "denominations", yet it holds how many chips each pile sprite draws. It sits next to denomValues, which holds the real chip denominations, so the two are easy to confuse. The field set by setLayer and returned by getType is called "level". In the slot-building and denomination-selection code, a chip count is named as a value and a slot type index is named "value". I want names that match what each thing holds, with no change to drawing or chip-splitting behaviour.

ChipStack has two arrays whose names suggest the same idea. The static final array {10, 5, 3, 2, 1} is called denominations, and its length is cached as denomCount. Its real job is in the drawing loop. A pile of chips is broken into chunks of 10, 5, 3, 2 and 1, largest first. Each chunk selects pile sprite i from the chip image strip and raises posy by that many chips times rimHeight. The constructor also divides chipWidth by its length to get columnWidth, because the image holds one column per pile sprite. Nothing in it is a monetary denomination. That role belongs to denomValues, which the chip-splitting code divides amounts by. Having both "denominations" and "denomValues" in one class invites a reader to mix them up.

I'll rename the array to pileSizes and its length to pileSizeCount. The existing comments already describe the array as pile sprites and chunks of chips, so the new name matches what the code says about itself. I considered keeping "denominations" and just adding a comment. That would leave the clash with denomValues and the local denomAmount in place, so renaming is better. I'm keeping denomValues, denomTotals and the denom variables as they are. Those really are denominations, and once the pile array stops borrowing the word, they read clearly.

The field level is written by setLayer and read by getType, and nothing else in these hunks uses it under that name. Calling it layer matches the setter it backs. It does mean the setter's parameter now shadows the field, so the assignment has to stay qualified as this.layer = layer. If I leave off the this, the field would never be written, so I need to check that carefully.

There are two locals to fix. While slots are filled, the result of denomAmount / denomValues[denom] is a count of chips of one denomination, capped at 10 before the byte cast. Calling it denomValue suggests a money amount, so chipCount is the better name. In the code that totals chips per denomination and then picks a smaller denomination, the loop variables hold entries from slotTypes, which are denomination indices. They are named value, which clashes with slotValues right beside them. I'll rename both to type, which matches slotTypes and the comment that already talks about types being scanned upward.

The pile array and its count have no access modifier, so they are package-visible. Other classes in the same package could refer to denominations or denomCount. I still need to search the package before relying on the compiler alone. The layer field is protected, so any subclass or same-package code that reads level directly would also need updating. The rest of the file should be checked for any remaining uses of the old names beyond the hunks I'm touching.

Behaviour must not change, so tests should confirm it stays the same. A pile count of 9 should still draw sprites for 5, 3 and 1, and each chunk should raise posy by its size times rimHeight. A slot's chip count should still cap at 10, with any amount left when the slots run out kept only in the total. Whatever setLayer receives, getType should return. The denomination-selection loop should still stop at the current denom and choose the smallest type holding more than 5 chips when the amount is under five of its chips.